Calls to the SpanUtils builder's append are cluttered with redundant (CharSequence) casts around string arguments. Across several screens and adapters, the same noise appears as explicit view casts on findViewById results. Clean these up so the span-building code reads plainly and lint stops flagging redundant casts. Rendered text and colours must not change.

In CreateTaskActivity, the executor summary is built with SpanUtils.from(reallyText). It appends the "total" label, the executor count and the "person" label, each followed by setForegroundColor, and passes every argument through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. The one thing I need to confirm is overload resolution: if SpanUtils.append has another overload that a String could also match, removing the cast could pick a different method. I'll check the SpanUtils signatures before removing any casts. If only a CharSequence version applies, the calls resolve the same way and the spans come out identical.

I'm doing this as one sweep rather than touching only this file. The same pattern occurs in TaskDetailFragment, RankCommonAdapter, RankTalentAdapter, MissVideoCallAdapter, Manuscript.getLocation and LiveDetailActivity. Dropping redundant casts on findViewById and getItem results fits the same cleanup. For verification, the executor summary text and its colour segments should be checked before and after. The call order of append and setForegroundColor stays as it is, so each colour still applies to the segment appended just before it.